The add-frame dialog no longer builds against the current shared libraries. The loading dialog has moved to the ads package, the reward ad manager has renamed its rewarded-video and rewarded-interstitial entry points, and the old image picker builder is gone from the editor resources. This screen needs to follow those library changes so the app compiles again. The rewarded unlock flow and the "add image" button must keep working as before, with the result still going to the host activity under the same request codes.

Right now the dialog imports LoadingDialog from the common dialog package, and onRewardResult calls showRewardedVideo or showRewardedInterstitial on RewardAdManager depending on showVideo. The ll_add_image branch builds an ImagePicker builder, asks for one photo with camera and preview turned off, and starts it on hostActivity with codes 233 and 141, so the result lands in the host activity rather than in this fragment. The trouble is that these library entry points have been moved or renamed, so the references no longer resolve.

The fix is to follow the libraries and not wrap the old names. I point the LoadingDialog import at the ads dialog package. In onRewardResult I keep the showVideo branch structure and the same activity and rewardListener, and only switch to showReward and showInterstitial. For adding an image I use AdRequestBuilder.create(), set a count of one, and call show(hostActivity, 233, 141), which keeps the same host and request codes so the host's result handling probably needs no change. The old camera and preview flags have no direct match, so I set setCancelable(false) and setFullScreen(false). Those names don't clearly describe the same behavior, so I still need to check how they act.

Other screens probably call the same renamed methods and imports, so they need the same update. A test should confirm that each showVideo value calls the matching RewardAdManager method with rewardListener. It should also confirm that tapping add image starts the request for one item on the host activity with 233 and 141.